The spirit-job test for the wolf and eagle sense checks its result by asking ClientState directly whether an entity is pack-hunted or sky-seen. That tests internal bookkeeping, not what the player sees. The check should be made through the console's screen output. It should confirm that the hunted zombie is outlined in red, the pig is left alone, and the eagle's target shows an outline.

Right now the test presses B, ticks twice, and then calls ClientState.packHunt and ClientState.skySight with the entity ids. That only shows a flag was set. It does not show that any outline is drawn. The other job tests are moving the same way: water checks motion via "status", air reads zombies from "status", render checks vertices instead of calling hooks. So I'll add "screen" to the same run and assert on the text it returns. For the wolf, the zombie must appear as "outline minecraft:zombie #<id> colour #FF3535". The pig must not appear as "outline minecraft:pig #<id>", since a wolf hunts enemies only. For the eagle, the summoned pig at 30.5 must show "outline minecraft:pig #<id>".

Matching on the entity id keeps this exact even with several pigs in the world. I'll include the screen text as the failure message on the zombie assertion so a mismatch is easy to read. The eagle check leaves out the colour, probably because that outline colour isn't the part under test. Once ClientState is no longer used, its import can go. This all depends on the "screen" dump printing outline lines in that format, which still needs checking.